The flight booking/passenger screen no longer builds against the updated shared code. The contact layout, the data-transfer helper, the country bottom dialog, the booker client, the collapsible passenger views, the ticket leg model and EventTrackingItem have all changed their accessors or signatures. Its analytics event item is also wrong: it packs "flights" and the two airports into item_brand, item_name and item_category2, and other flight screens use different fields for the same data. This screen should compile again and report the vertical, origin and destination the same way the other flight screens do, without changing what it does for users.

This screen touches a lot of shared code. It wires four callbacks on each passenger layout: choose contact, show date picker, nationality and passport country. Each callback first records layout.position in currentUpdateContact. It reads its step payload from the data-transfer helper through a property. It opens the two country bottom dialogs with an empty lambda as the fourth argument. It loads countries through an allCountries property on the booker client. It expands a collapsed section by calling isExpanded() and setting .value. It builds an EventTrackingItem with item_brand, item_name and item_category2. It logs the transit airport of each leg through a transitAirport property.

Those shared types have moved on. The layout now takes its callbacks through setter functions. The helper exposes getData(). The client exposes getAllCountries(). isExpanded is now a property whose .value I set. The leg model offers getTransitAirport() as a function, so property access to it no longer fits. EventTrackingItem now takes googleBusinessVertical, origin and destination. FlightFacilitiesFragment and ListDealsRoundTripTicketFragment are being moved to the same names. The round-trip deals screen used to send "flights" as item_id and the destination as item_brand, while this screen used item_brand for the vertical and item_category2 for the arrival airport. So the same data lands in different fields depending on the screen. That inconsistency is the real defect behind the rename, and using the named fields fixes it everywhere.

For the bottom dialogs, I am replacing the empty `{}` with CountryOfIssueName for the country-of-issue dialog and CountryNationalityName for the nationality dialog. Each dialog gets the one that matches its request code. What these two pass to BottomDialog is unclear from this file. Probably they tell the dialog how to label or name each country entry. I still need to check their definitions before I assume anything about how the list renders. The other arguments stay as they are: selectedPosition ?: -1 as the preselection, 0, 0, true.

I'm keeping everything else at these call sites. Every layout callback still sets currentUpdateContact before it acts, because the contact picker and the country dialogs return asynchronously and rely on that index. Step data is still read with getOrNull and safe casts, so a missing or mistyped entry keeps the previous value. A missing ticket id is still logged as -1. A null departure or arrival airport still goes into origin and destination as null, and I won't add defaults for it. The inbound keys are still written only when an inbound ticket exists.

Other callers of the same APIs have to change too. FlightFacilitiesFragment needs the same getTransitAirport() and EventTrackingItem updates, and it also switches departureTime and arrivalTime conversions from longValue() to toLong(). The round-trip deals screen needs getData() and the new item fields. Any other screen that reads dinoDataTransferHelper.data, allCountries or transitAirport, or builds an EventTrackingItem, probably needs the same treatment. I should search for those names across the project.

A test should check three things. First, the event item built on this screen carries "flights" as the vertical and the outbound departure and arrival airports as origin and destination. Second, the params bundle still holds to_airport, outbound_ticket_id with -1 when tid is null, and the outbound_flight and inbound_flight transit values. Third, tapping nationality or passport country on the second passenger layout updates that passenger rather than the first. A further check could feed a step array with a wrong type at index 0 and confirm ticketRequest keeps its earlier value.